The gallery feed request in ImageGalleryViewModel keeps running after the view model is cleared. Its result can still be delivered to mFeedListLiveData after the screen is gone. The request should end with the view model's lifecycle, so it stops leaking and stops doing useless work.

getGalleryFeed builds an Rx chain on mLatestFeedRepository.getFeed(contentType). It logs the size, flattens the list with concatMapIterable, collects it with toList, and subscribes on Schedulers.io(). The result goes to mFeedListLiveData as success or as the mapped error. The Disposable that subscribe returns is thrown away, so nothing can cancel the work. If the screen closes while the fetch is running, the subscriber still holds on to the view model and still calls setValue on LiveData that nobody is observing.

The class already has mCompositeDisposable, probably from BaseViewModel and probably cleared in onCleared, which I still need to confirm. So I'll add the subscription to it rather than keep a separate Disposable field and dispose it by hand. That follows the existing pattern, and if the method is called again, each earlier request is tracked as well. A test should check that once the composite is cleared, a late emission from the repository no longer changes mFeedListLiveData.